The fragment code around navigation is hard to read. Local variables that hold a FragmentTransaction are named fragmentManager or manager, which makes them look like the manager itself. Calls to addToBackStack carry a pointless (String) null cast. A few other spots have the same noise: a redundant null ternary, a bare SDK number, and vague names like someData and callback. I want these tidied across the fragments so the code says what it means. Behaviour must not change.

In this fragment, clickTab and clickList each begin a transaction from a fragment manager. clickTab uses getFragmentManager() and clickList uses getActivity().getSupportFragmentManager(). The result is stored in a variable called fragmentManager, which then gets replace, addToBackStack((String) null) and commit. The name is wrong: the object is a FragmentTransaction, not a FragmentManager. Someone reading fragmentManager.commit() could easily think the manager is doing the committing. I'll rename the variable to transaction, the name HomeFragment and ChatFragment already use, so every fragment reads the same way.

The (String) null cast is probably there to settle an overload, but addToBackStack takes a single String argument, so a plain null should compile the same. I still need to check that no overload would make the call ambiguous once the cast goes. The same rename and cast removal apply in VisitLogFragment and FavoriteFragment, where the variable is called fragmentManager and manager respectively. FavoriteFragment's row text combines address and self introduction, so I'll name it selfInfo instead of address. The other tidy-ups are ChatFragment's pictureFile != null ? pictureFile : null, which is always just pictureFile, the SDK check written as 24 rather than Build.VERSION_CODES.N, and DetailedProfileFragment's someData and callback.

None of this should change what happens at runtime. The same fragments are replaced into R.id.container and the same back-stack entries are pushed with a null name. A test can confirm that each tab and list tap still opens the right fragment, passes the userId and from arguments, and that back returns to the previous screen.